The splash screen no longer compiles against the shared base classes and view helpers. The way a screen declares its layout has changed, and so have the calls for detaching a view and handling a network error with a retry. The splash screen should build again and behave exactly as before, so the app can start.

SplashFragment still overrides `layoutResId` as a property. BaseFragment now declares an abstract `getLayoutResId()` function annotated `@LayoutRes`, so the override has to become a function returning `R.layout.fragment_splash`. In `onAnimationStart` the background is hidden and then passed to a standalone `remove(view)`. The helper is now an extension on the view, so inside the `apply` block it becomes `this.remove()`. The network error path calls `resolveNetworkError` as an extension on the `Throwable` from `response.exceptionOrNull()`. That helper now takes the throwable as an explicit argument plus the retry lambda, so I wrap the call in `let`. A null exception then still skips it, just as the safe call did.

I keep the behaviour as it is. The `context != null` guard stays, the retry still re-runs `getMunicipalityData()`, and the success branch still initialises StreetsDBHelper. The other screens need the same layout override change, and MainActivity needs the same view-removal change. A test should check three things: the splash inflates its layout, the background is detached when the animation starts, and a failed load calls the retry handler that reloads the data.